In LogAspect, the request body read by getData is stored in a variable called inputParamMap, and printOptLog takes a parameter of the same name. The value is a plain String, not a Map, so the name misleads anyone reading or maintaining the logging code. The local variable and the printOptLog parameter should get names that say what they hold. The name must not change what is stored on the request or what gets logged.

The advice reads the raw request data with getData(request). It stores it on the request under the "xml" attribute, passes it to printOptLog along with a real Map, outputParamMap, and appends it after " param：". The input is a String, but it carries the "Map" suffix that its output counterpart earns honestly. That mismatch invites someone to treat it as a map or to wrap it in JSONObject.fromObject the way the output is handled. I'll rename it to inputParam in the local declaration, in the setAttribute call, in the printOptLog call, and in the printOptLog parameter and its use in the StringBuilder chain. I'm not going to change the type or the parsing. The log format and the "xml" attribute key stay exactly as they are, because other code may read that attribute and log consumers may depend on the format.

Nothing else in the class should refer to the old name, since it is a local and a private method parameter, but I'll compile to confirm. The same cleanup applies to GroupController, where the vague list2 becomes members, so the two files go together as a naming pass. No new test is really needed. If logging is covered, a check that the log line still contains the request data after " param：" and that the "xml" attribute still holds the same string would confirm the behaviour is unchanged.